Each Robolectric test class clears the SDK's leftover static state (user, wallet, editor, broadcast manager, config event, dialogs, Facebook token) by hand and inconsistently. Tests leak state into each other unless each one remembers every reset. All tests should start from one clean, shared baseline.

Today the shared server helper, AppRun.server(), resets only part of the static state: mConfig, listPackageItemToBuy, isLoginShow and mActivity. Every test class then clears the rest itself. SdkCallsTest calls Constants.setmUser(null) and setmWalletInfo(null) after launching. Others use local reflection helpers to null mUser, mWalletInfo, UserDefaults._editor and LocalBroadcastManager.mInstance. KulTouchTest also clears the AppSDK dialog fields, and DialogsSocialTest resets the Facebook AccessToken. These copies drift apart, and a class that forgets one inherits state from an earlier test. Calling setmUser after launch also fires the change broadcast, and the new comment says that broadcast needs AppSDK.mActivity.

I'll move all of these resets into AppRun.server(), before launch. I'll null mUser and mWalletInfo through ReflectionHelpers so no broadcast fires, and I'll also reset mConfigEvent, card type, isAdd, the dialogs and the token there. Then the per-test calls go away, including SdkCallsTest's and its unused TextView import. Since the user is no longer nulled after launch, the wallet request may finish later. So the login test should wait for getmWalletInfo() to be non-null after the login success, not require api/wallet inside loggedIn().